In the event editor, tapping the meeting-room area does nothing useful today. The editor shows its rooms and can check whether they are free on save, but there is no way to actually add a room from it. Tapping to add a room should open the meeting-room picking page on top of the editor, and pressing Back while that page is open should close only that page and return to the editor, not leave the editor entirely. Without this, users cannot book rooms while creating an event, and a stray Back press would throw away their edits.

Right now `onCreate` builds a `FragmentSwitcherImpl` as a local value and wraps it in an `EditFragmentController` that is handed straight to `MeetingRoomSection`. Nothing else keeps a reference to either. The meeting room view model exposes `addRoomClicks`, but the activity never collects it. So a tap on the room layout produces a click event that nobody acts on. Back falls through to the default behaviour and finishes the activity.

I want the click to open `MeetingRoomAppendFragment` through the same fragment controller the section already uses, so the page sits over the editor the way other editor sub-pages do. That means pulling the controller into a local I can reuse, and launching a collector on `lifecycleScope` that calls `fragmentController.show(MeetingRoomAppendFragment())` for each click. I considered having the section open the page itself, since it already holds the controller. Keeping the wiring in the activity, though, leaves the section unaware of which page appends rooms, and the activity is where the switcher is owned anyway.

For Back, the activity needs the switcher after `onCreate`, so I make it a `lateinit` field. In `onBackPressed`, if `switcher.getCurrentFragment()` is non-null I call `hideFragment()`; otherwise I defer to `super`. One edge case is a quick second tap while the page is already showing, which would probably show another instance. The click throttling on the room layout, roughly half a second between clicks, likely limits that, but I don't guard it here. I'm also assuming `hideFragment` removes the page rather than only hiding it. That needs a check, because the test expects the fragment to be gone. The class doc should also say that rooms are added on a page over the editor.

A Robolectric test should start `EditEventActivity`, advance the main looper past the click throttle, click `meeting_room_layout`, and wait until a `MeetingRoomAppendFragment` is among the fragment manager's fragments. It should then press Back and assert that the fragment is gone and the activity is not finishing.